The receiver that posts scheduled local notifications no longer builds. It imports a single-letter class from androidx.core.app whose purpose is unclear and which probably does not match the AndroidX API the project builds against. It also imports LocaleNotificationUpdater from a package where it no longer lives. When an alarm fires, the notification should again appear with its icon, title, text, ticker and tap action on the "general" channel.

Right now the receiver builds its notification with `n.f`, an unclearly named builder. Its overloaded `a(...)` calls take the drawable id, the title and the PendingIntent. `b` takes the message, `e` takes barMessage, and `d()` produces the Notification. I can map each call by its argument onto NotificationCompat.Builder: the drawable id goes to setSmallIcon, the title to setContentTitle, the message to setContentText, barMessage to setTicker, myPi to setContentIntent, and the final call becomes build(). The "general" channel id stays the same, and it matches LocaleNotificationUpdater.CHANNEL_ID in net.talveren.asdk.api.notifications.locale, so the import moves to that package. I'm keeping the literal rather than switching to the constant, to keep the change narrow. I prefer NotificationCompat over the platform Notification.Builder because the compat builder ignores the channel id on devices before Android 8.0. Those devices have no channels, and LocaleNotificationUpdater.update returns early for them anyway.

The order stays the same: notifyManager.notify runs first, and NotificationRegistry.removeById runs only after posting. I still need to check whether the channel is created before the first scheduled post on Android 8.0 and above. A test should fire the receiver and check the posted notification's title, text, ticker, content intent and channel. It should also check that the id leaves the registry only after posting.